The use case that mutes a followed user is a class named RangeApi, which says nothing about what it does. Every consumer has to rename or alias it to make sense of it. The class should carry a name that describes the mute-following-user action, and all call sites should use that name directly.

Today the Java class in app.query that wraps ApiService for muting a followed user is called RangeApi. BasePostViewModel takes it as mMuteFollowingUserUseCase, and the subclasses pass it through the same way: ServiceListViewModel, SavePostViewModel, CommunityFeedViewModel, SearchFragmentViewModel and ProfileFeedViewModel. One Kotlin file even imports it as "RangeApi as MuteFollowingUserUseCase". The presenters and injectors also hold it under names like muteRepository, notificationToggle and userNotificationUseCase. The meaning lives only in the parameter names, and the type name is misleading. I'll rename the class and its constructor to MuteFollowingUserUseCase instead of adding more aliases. That way the import alias can be dropped and the type says what it is.

Nothing about its behaviour changes. Only the type name and the imports move. The class has to be renamed together with every import and field type in the presenters, injectors and view models. Other files that reference RangeApi probably need the same update, so I'll search the whole project for the old name, including DI modules. There's no new behaviour to test. A clean compile of all modules, plus any existing injection tests, confirms nothing was missed.